Every test oven the home helper sets up is named "烤箱" in the kitchen. Tests in one sandbox share the app's database, so a second oven cannot be told apart from the first. Tests then pick the wrong appliance, alarm or row. Each oven should be identifiable by its MAC.

Right now `Home.oven(mac)` writes the oven's power codes to its config and reports it found. It saves a `BaseElericApliace` in room "厨房" with the fixed name "烤箱". Tests in one sandbox share the app's database, so once two tests each create an oven, lookups by the text "厨房 烤箱" or "关闭" match more than one row. Taking `getAll().get(0)` or the next scheduled alarm can land on another test's appliance or timer. Naming the appliance after the MAC it already gets is the smallest fix. Clearing the database between tests is the other option the setup suggests, but that reaches deeper than this helper.

Callers have to follow. The scenes test clicks "厨房 OVEN01". The timers test passes the MAC to its `addTimer` helper and matches "关闭 厨房 OVEN04". It finds its appliance by `getMac()` and picks alarms by trigger time rather than peeking the next one. The tests should show each oven can be found by its own name, even with leftovers from other tests in the shared database.